Voice search from the search toolbar behaves badly. The recognizer is given a Locale object where it expects a language tag string, so it may ignore the language or fall back. The spoken prompt is also a locale, not readable text. Users should be prompted clearly and recognized in their own language.

In the voice branch of SearchToolbarClickListener, the code builds an android.speech.action.RECOGNIZE_SPEECH intent. It then puts Locale.getDefault() into both EXTRA_LANGUAGE and EXTRA_PROMPT. putExtra with a Locale stores it as a Serializable. The recognizer probably reads the language extra as a string, such as "en-US", so a Serializable Locale is likely dropped or misread. The prompt extra expects text to show the user, and a Locale there would at best print something like "en_US". The intent is still started for result under request code 111, and that part stays as it is.

For the language I pass Locale.getDefault().toLanguageTag(), which gives a BCP-47 string that recognizers accept. It is better than Locale.toString(), whose underscore form is not a language tag. For the prompt I use a plain "Speak now". A localized string resource would be nicer, but I keep it minimal here. A test should capture the started intent and assert that both extras are Strings, with the language matching the default locale's tag.